The task quick-view bottom sheet, which opens from the calendar and shows one task by id, does not build. Some of its imports point at sound helpers and a theme that do not exist under those names. One of its time types is unclear and does not resolve. Some of the named arguments it passes to the sheet and to the note row are not the names those calls accept. The sheet should compile and behave as intended: it dismisses properly, shows due dates and times, and plays the status-change sounds.

The sheet is written against call forms that do not match the code around it. It imports playChecklistStatusSound and playStatusChangeSound from a sounds package, and AppTheme from app.theme. It declares formatTime over a type named xk.h_2, which is unclear and does not resolve. It passes onDismiss to ReflogModalBottomSheet and formatTimestamp to noteRow. It also uses Material 3 bottom-sheet pieces such as BottomSheetDefaults without opting in to ExperimentalMaterial3Api. So the failures are a mix of unresolved symbols, mismatched parameter names and a missing opt-in.

I don't want to rewrite the body of the sheet around the real APIs. Instead I keep its call forms and point them at what actually exists. A companion file in the quickview package maps state, load, noteValue, project, the analytics names and the two sound functions onto the view model, the UI state and the existing status-sound helper. It also provides a QuickViewTheme whose colors are the Material 3 colour scheme. In this file that means dropping the sounds imports, since the sound functions now live in the same package. AppTheme and QuickViewState become aliases, so existing references stay untouched. The time type becomes java.time.LocalTime, the opt-in annotation goes on QuickView, and the two arguments are renamed to onDismissRequest and formatDate. I still need to confirm that those are the parameter names ReflogModalBottomSheet and noteRow declare, and that DateFormatter.formatTime takes a LocalTime.

The timestamp path is subtle. timestamp.value now yields the DueTimestamp itself, and formatTimestamp adds ", time" only when the timestamp has a time. A test should cover both a date-only due and a dated-and-timed one. Other tests should check that dismissing the sheet invokes the caller's onDismiss, and that a status change plays the status sound.